The cancel-on-close lambda stores its Retrofit `Call` in a field named `mCallback`, which suggests it is a callback rather than the request being cancelled. The field should be named for what it holds, so readers of the cancellation path aren't misled. Behaviour must not change.

Right now `CancelOnCloseLambda` keeps a `Call<*>` in `mCallback` and, in `invoke`, cancels it for every `mType` value: 0, 1 and any other value all run the same cancel. The `Throwable` argument is ignored. The name `mCallback` is simply wrong for a `Call`. It invites confusion with the Retrofit `Callback` that the dispatcher implements, whose `onFailure` receives a `Call` too. I'll rename the field to `mCall` and update the comment that names it. I'm leaving the three identical `when` branches alone. Collapsing them would be tidier, but that goes beyond a rename, and the comment already states that every type cancels.

The field is a private constructor parameter, so it isn't visible as a property outside the class. Positional callers are unaffected. Any call site that passes it as a named argument probably still needs a check. This fits alongside the other renames I'm making, for example `onFailure`'s first parameter becoming `call`. No new tests are needed. A check that closing the flow cancels the underlying call for each `mType` would be enough to confirm nothing changed.